When an area name matches nothing in the cache, the area lookup returns a bare "360100" with no "|type" part. Every other outcome comes back as "id|type". Callers that split the result on "|" have to special-case this. The no-match result should follow the same "id|type" shape as the other results.

Right now getAreaIdAndKeyFromName returns "id|type" when a node matches and "-1|cityId" when an exception is thrown. When nothing matches, getAreasId falls through to its default value `date = "360100"`, which has no separator. The Javadoc even warns callers to handle that case. Any caller that splits on "|" and reads the second element probably fails or takes a wrong branch on a miss. I would rather fix the source than add guards at each caller. Changing the default to "360100|cityId" gives all three outcomes one format, and the type "cityId" matches the one the exception path already uses. I also update the Javadoc.

Callers that already special-case the bare "360100" still need a check, since that branch becomes dead or could misbehave. The filter fragment also starts setting selectedCId alongside cityId on a city pick, probably so the downstream lookup sees a consistent city. A test should confirm that a name with no match yields exactly "360100|cityId" and splits into two parts.